Every screen that handles a server reply repeats the same few lines: parse the JSON with fastjson into the result bean, catch any exception, print its stack trace, and fall back to null. We want this parse-or-null behaviour in one shared place, so each screen stays short and all screens handle bad replies the same way.

Right now this activity's two upload-report callbacks, the first-page one and the later-page one, each declare a Report_UploadResult set to null. Each then runs JSON.parseObject inside a try/catch that calls printStackTrace and swallows the exception. The rest of the code relies only on that contract: a null bean means a missing or broken reply, and otherwise getCode decides what happens. The same block appears in DevideLabelActivity, ApplyLabelActivity, AddDiscountActivity, the report screens and others, so the duplication spans the whole app.

I'm putting a generic parseObject(String, Class<T>) on OperateUtils, because every one of these callbacks already uses that class for dialogs and toasts. It must keep the same behaviour: catch any exception, log it, return null. That way the existing null checks and code comparisons don't change. Once its last use is gone in a file, the fastjson import can go, as in ResetPswActivity. Whether this file still needs JSON elsewhere needs a check. A test should show that malformed, empty and null input all give null without throwing, and that valid JSON fills in the code.